The ad-tracking URL builder in AdTracker uses local variable names that do not match the placeholders they fill. The value substituted for {codeid} is called clientId, and the one for {appid} is called appName. This makes the substitution logic misleading to read. The locals should be named after their placeholders, and the generated URL must not change at all.

Right now AdTracker builds a device identifier from DeviceId.getPrefix plus DeviceId.getSuffix and stores it in clientId, then writes it into the template at {codeid}. The fixed string "YOUR_APP_ID" sits in appName and goes into {appid}. A reader matching placeholders to sources has to translate the names in their head, and "appName" suggests a display name rather than an identifier. I'll rename the two locals to codeId and appId so each name mirrors its placeholder.

This is purely a rename. The values, the replaceAll calls and their escaped-brace regexes stay as they are. So does the order of substitution, and uid still becomes an empty string. Behaviour, including the existing caveat about $ or \ in replacement strings, is unchanged. I'm not touching the regex handling here because that would be a behavioural change, separate from this cleanup. Both variables are method-local, so nothing outside this method should need updating. The related renames elsewhere in the project, such as the iterator in ActivityLauncher and the getCacheMode call sites, are separate tidy-ups. A test should pin that a template with each placeholder yields the same URL before and after.